The video play activity does not compile. It imports androidx.fragment.app.o_2, extends it for its pager adapter, reads the flag switch through swFlag.c(), and listens for page changes with ViewPager.j_2. None of these names match the public AndroidX or switch-view APIs. The activity should build against the real library classes and methods, and its behaviour should stay the same: tabbed fragments, the auto-next toggle and the page-dependent bottom controls.

VideoPlayActivity calls library code through names like o_2, ViewPager.j_2 and swFlag.c(). It is unclear what they are meant to be, and they do not resolve against the AndroidX or switch-view APIs the project builds with. From how they are used, their intent is plain. VideoPagerAdapter calls super(fm) with a FragmentManager and serves fragments and tab titles by position, which is what FragmentPagerAdapter does. The page listener overrides onPageScrolled and onPageSelected, so it is ViewPager.OnPageChangeListener. swFlag.c() returns the boolean that is saved as "flag" before videoplayer.playVideo(selectedIndex) restarts playback, so it is the switch's isOpened(). The same swFlag.c() to isOpened() fix appears in the sibling player activities, which points to one switch class shared by all of them.

I am swapping in the real names one for one and not rewriting the adapter or listener as something else, such as FragmentStatePagerAdapter or a lambda-based callback. The goal is to make it build with no change in behaviour, and the surrounding code already fits these types. The one-argument FragmentPagerAdapter constructor is deprecated, so it probably warns but still works. The other player activities get the same kind of fixes for RichText and EventBus calls. A test should check three things: the pager shows the right fragment and title for each position, selecting page index 2 hides btnPlayFullscreen and shows edit_ll, and toggling sw_flag saves "flag" with the switch state.